In ParamsWritePresenter, getSingleBitChangeNewHexValue has a boolean parameter named `just`, and its javadoc uses the same name. The name says nothing about its purpose, which is the value to write into the chosen bit. Give it a clear name so callers and readers understand what true and false do.

getSingleBitChangeNewHexValue converts a hex string to binary with HexConversionUtil.hexToBinary. It then calls HexConversionUtil.setBitValue with the index and the boolean, and converts the result back to hex. The boolean is passed straight through as the value for that one bit, so the name `just` is misleading or at best unclear. It reads like a flag for something else entirely. I'm renaming it to bitValue in both the signature and the javadoc @param tag so the two stay in sync. I'm not splitting this into separate set and clear helpers, because one boolean that maps directly onto setBitValue keeps the call sites as they are.

This is a rename of a private method's parameter only. Java parameter names don't affect callers, so no other code has to change, and the behaviour is identical. There's no new edge case to test. Any existing test around bit writes should pass unchanged. If a test is added, it should check that true sets and false clears the bit at the given index.